The code that picks a named row in the FEN_Selection_Element picker and validates it exists in two copies. The goods reception register test has its own static helper, and the goods reception test has a second copy inside its supplier chooser. Other tests, such as the cleaning register and agenda tests, borrow the register test's helper. This couples unrelated test classes. The picker interaction should live in one shared place that every test uses.

Today J04GoodsReceptionRegisterTest has a static choose(name). It looks up ZR_ELEMENT_SELECTION in FEN_Selection_Element and walks the occurrences from 1 to zoneRepeteeOccurrence. It matches ATT_NOM_ELEMENT_SELECTION against the name, selects that row, presses BTN_Valider, and throws an AssertionError ("not listed") if nothing matches. J03GoodsReceptionTest.chooseSupplier carries an identical loop after idling the looper. J11CleaningRegisterTest and J12AgendaTest call J04GoodsReceptionRegisterTest.choose directly, so a cleaning or agenda test depends on a reception test class. The helper is really about a generic picker window, so it belongs with the other window-driving helpers in KeyfoodRun, next to control and press.

I'll move it into KeyfoodRun as choose(name) with unchanged behaviour: same field names, same 1-based loop, same assertion message. That keeps every caller's expectations intact. J04 then calls KeyfoodRun.choose and drops its private copy. J03's chooseSupplier keeps its two-second idle and delegates the rest. J11 and J12 switch their calls over. KeyfoodRun may not import WDAPIZoneRepetee, so I can fully qualify it there. After the move, J04 probably still needs WDChamp and WDAPIZoneRepetee for its rows() helper, so its imports need a check. No new test is needed: the existing filter and picker assertions in these suites already exercise the shared helper.